The JSON adapter for PixelEvent.PixelSenders.Sender is hard to read and review. Its types, reader and writer calls and error helpers all have short names (r_2, i0_2, v_2, b0_2, e_2, f_2, and methods like j0, l0, p0, x). Nobody can tell at a glance what each step does. Rewrite the adapter against Moshi's own API (JsonAdapter, Moshi, JsonReader, JsonWriter, Options, Util) so its intent is plain. It must keep the same wire keys, null handling and missing-field errors. Sibling adapters in the package are being updated the same way.

Today the adapter extends r_2 and takes an i0_2 in its constructor. It builds an e_2 options table from "uid", "profilePicUrlSized" and "count", and gets three delegate adapters through moshi.a. For Photo it passes the qualifier set AnnotationQualifier(12); for the other two it passes emptySet(). Reading goes through b(reader: v_2), with calls to e, n, j0, l0, p0 and i on the reader. Errors come from f_2.m and f_2.g. Writing goes through f(writer: b0_2, ...) with e and x. The logic is a standard generated-style adapter, but the names hide it. A reviewer has to guess that j0 selects a name index and that f_2.m and f_2.g build different exceptions.

The fix is to say what these things are. The types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and the overrides become fromJson and toJson. Each reader call gets its Moshi name: beginObject, hasNext, selectName, skipName with skipValue for unknown keys, and endObject. The writer uses beginObject and name. The two error helpers become Util.unexpectedNull, for a key present with a JSON null, and Util.missingProperty, for a key never seen. I could wrap the short names behind local aliases or add comments explaining each one, but that keeps two vocabularies alive. Importing the Moshi types directly is simpler, and it matches what the sibling adapters, such as ReadChatEventJsonAdapter and PixelEvent_PixelSendersJsonAdapter, are moving to.

I want the behaviour to stay the same, so I keep the structure exactly as it is and map each call one to one. The when-branches stay in the same order as the Options list: index 0 is uid, 1 is profilePicUrlSized, 2 is count, and -1 means unknown. The property and JSON name pairs passed to the error helpers stay as they are. That includes "userId"/"uid" and "profilePicture"/"profilePicUrlSized", so error messages still carry both names. The Photo adapter keeps its AnnotationQualifier(12) set, because dropping it would probably pick a different Photo adapter.

There are edge cases to keep in mind. count stays an Int? so a missing key is not confused with 0. A missing count still throws missingProperty("count", "count", reader), and an explicit null throws unexpectedNull. Unknown keys are skipped as name and value. A repeated key simply overwrites the earlier value. On the write side, nothing is written for a null value. The object is not closed with writer.endObject() here. ObjectUtils.writeIntAndEnd writes the count last, and per the existing comment it is the final call for the object. I leave that call alone and only update the comments to use the new names.

Other places need a look too. The comments in this file mention f_2.g, so they should name Util.missingProperty. ObjectUtils.writeIntAndEnd takes the count adapter and the writer. Its parameter types probably need to accept JsonAdapter and JsonWriter, so I need to check its signature along with the other adapters in the package. Whatever registers this adapter with Moshi should still find the constructor taking a Moshi.

For tests, I want round trips that pin down the contract. A full object decodes with all three fields. A missing uid, profilePicUrlSized or count each fails with a missing-property error naming both the property and the JSON key. An explicit null for any of them fails with an unexpected-null error instead. An unknown extra key is ignored. Encoding writes uid, profilePicUrlSized and count in that order and produces a properly closed object. That last check shows the writeIntAndEnd path still ends the object correctly.